The activity callback that fragments use for focus state and dialogs is confusing to work with. Its methods carry playback names such as isPlaying, onItemStarted and onItemStopped, and their doc comments describe media playback. In fact they report whether focus control is active, and they show or hide the app's single tracked dialog. The fragments reach this callback through differently named helpers, each with its own method names. Search and dialer code should use one set of names that says what each call does. Behaviour should stay the same.

Right now the search fragments talk to the activity through several names for what is probably the same thing. BaseSearchFragment calls dialogHelper.showDialog, dialogHelper.dismissDialog and dialogHelper.isTouchEnabled(). PlaceSearchFragment calls dialogController.showDialog, dismissDialog and isFocusControlEnabled(). Underneath, BaseActivity implements PlaybackCallback2. Its isPlaying gates focus events, and its comment says that check is true only when the window is not in touch mode. Its onItemStarted closes the tracked dialog, but only if the dialog passed in is the one in mDialog. Its onItemStopped shows a dialog and first closes any dialog still showing. DialerActivity even calls onItemStopped to show a confirmation dialog and onItemStarted to dismiss one. These names say the opposite of what the calls do.

The cause is only naming; the logic looks sound. The interface describes itself as a playback callback, so every caller has to remember that "started" means hide and "stopped" means show. The helper names add more confusion. isTouchEnabled reads as "touch mode is on", but the activity's own check is true when the window is not in touch mode. The comments in BaseSearchFragment still speak of "touch mode" around these checks, so they need a separate look.

I plan to rename the interface methods themselves and leave the behaviour alone. isReady keeps its name but gets a real doc comment about window focus since the last start. isPlaying becomes isFocusControlActive, onItemStarted becomes hideDialog, and onItemStopped becomes showDialog. The interface also gains hasFocusControl for the focus-control priority. The fragments then call these straight on baseActivity, without dialogHelper or dialogController in between. Another option is to keep the old methods and add well-named wrappers, or to keep the per-fragment helpers and only rename their methods. Either way the misleading names stay in the interface and there are still two ways to reach one call. A single interface with accurate names is simpler. How baseActivity is reached from the fragments, probably a field set up in the base fragment, still needs a check.

The calls that matter most are the ones in BaseSearchFragment. The clear-history dialog saves focus before showing the dialog, and its delete button clears lastFocusedView before hiding it. The focus checks run in updateFocusLinks, after recent results load, on an empty result list, and in onBackPressed, which passes the flag to onFocusRestore. In PlaceSearchFragment, the progress dialog has to be hidden before the empty-results dialog is shown. showDialog would close it anyway, but the explicit order should stay. hideDialog still does nothing for a dialog that is not the tracked one, so a stale hide after the dialog was replaced stays harmless.

Other code has to change along with this. BaseActivity's overrides and its internal calls in the key handler and in showDialog need the new names. DialerActivity's dialog builders and its dismissDialog need them too. DialerActivity also renames the fragment hooks it calls: onPriorityFocusChanged becomes onFocusRestore, handleKeyEvent becomes onKeyFocusChanged, and getTagPrefix becomes getFragmentTag. So BaseFragment and every subclass have to follow. Any other implementer of PlaybackCallback2, and any remaining user of the old helper fields, needs a search, because the compiler will only catch those where the types line up.

A test should pin down the behaviour the renames must keep. showDialog with a dialog already showing closes the old one and tracks the new one. hideDialog with a dialog that is not tracked leaves the tracked one open. In the search fragment, focus is moved to the search field only when isFocusControlActive is true, and not otherwise. The same flag reaches onFocusRestore on back press. In the place search, cancelling brings focus back to the field only when focus control is active and the field held focus before the search started.